When the remind list is empty, the remind tile in the program subject grid keeps showing a stale cover image from an earlier binding or a recycled view. The empty state should show only the empty badge and a blank cover, so users aren't shown a reminder that no longer exists.

In ProgramSubjectAdapter's getView, the remind tile checks AppConstants.remindList. If it is non-null and non-empty, the tile loads the first reminder's wiki.cover into viewHolder.cover and sets the remind badge. Otherwise it only swaps the badge background to new_remind_remind_empty and leaves the cover untouched. Because convertView and its ViewHolder are reused, and the list can become empty after reminders are deleted, the ImageView still holds whatever bitmap was last loaded. The empty tile then shows an old cover next to an empty badge.

The fix is to clear the cover explicitly in the else branch with setImageDrawable(null). That mirrors how the empty badge is set there and keeps the two states symmetric. I'm not adding a placeholder drawable, because the empty badge already signals the state. The comment needs to say the cover is cleared as well. The image loader might still have a pending request for that view from the non-empty path that could land after the clear. That likely needs a look, since this change doesn't cancel it. A test should bind the tile with one reminder, empty the list, rebind the same view, and assert that the cover drawable is null and the badge uses the empty resource.